The event-serialization code for upload and download stats is hard to read and maintain. Download states are compared against bare numbers like 4, 9, 11 and 12, so nobody can tell which states are meant without looking them up. The bandwidth locals are named `b` and `b1`, which says nothing about which is the measured rate and which is the average. The bitrate parsing also uses a deprecated boxing constructor. Please make this code self-explanatory without changing the serialized output or any behavior.

In the upload-stats case, the event builder declares two floats, `b` and `b1`. It fills them from `getMeasuredBandwidth()` and `getAverageBandwidth()`, each scaled by 1024, and swallows any exception. The download-stats case reuses the same two variables for the downloader's bandwidths. Naming them `measuredBw` and `averageBw` makes the order in the separator-joined string obvious: measured first, then average. Because the download branch assigns to the same variables later in the method, both the declaration and every later use have to be renamed together, or it won't compile. The append order and the values stay identical, so consumers of the string see no change.

The download-state checks are the riskier part. Where the file gets deleted, the code skips deletion when the state is 4, 7 or 9. Further down, it reports the whole length as read when the state is 11 or 12, as the existing comment says. I plan to use `ManagedDownloader.COMPLETE` for 4, `CORRUPT_FILE` for 9, `HASHING` for 11 and `SAVING` for 12. Before committing, I must confirm in `ManagedDownloader` that those constants really hold exactly those values. If any differs, behavior changes silently, and in the deletion branch that means deleting a finished file or keeping a partial one. I'm deliberately leaving 7 as a literal because I'm not confident which constant it maps to. Guessing wrong there would be worse than leaving a magic number, so it stays until someone checks.

For the bitrate, `new Integer(value).intValue()` becomes `Integer.parseInt(value)`. Both throw `NumberFormatException` on bad input, and the surrounding catch still falls back to 0. Input with stray whitespace or a non-numeric value behaves the same either way, and a null value is already guarded before the parse.

There's no need to touch other files. Tests should pin down a few things. The exact serialized string for upload and download stats must be unchanged, including field order and the bandwidth values. The download branch must report full length as read for the hashing and saving states, and the normal amount read otherwise. Files must be kept in the complete, 7 and corrupt states and deleted in other states. A malformed bitrate string must still yield 0.